The members injector for MosqueDetailsFragment, like the injectors for MapFragment, LoginFragment, SearchFragment and MosqueSearchHelper, implements the raw MembersInjector interface. Its injectMembers takes an Object and casts it, so passing the wrong type compiles and only fails at runtime with a ClassCastException. The injectors should be typed to their target class so the compiler catches misuse. The provider field should also have a name that says what it provides, to match the other injectors.

Right now MosqueDetailsFragmentMembersInjector implements MembersInjector with no type parameter. injectMembers accepts Object and casts to MosqueDetailsFragment before delegating to injectMosqueDetailsFragment, which null-checks and sets apiService from the provider. The static create method already returns MembersInjector<MosqueDetailsFragment>, so the declared type and the class disagree. That mismatch lets a wrong argument through compilation and pushes the failure to a runtime cast. I'll make the class implement MembersInjector<MosqueDetailsFragment>, have injectMembers take a MosqueDetailsFragment directly, and drop the cast along with the comment that described it. I could keep the raw type and add an instanceof check, but that only swaps one runtime error for another. Parameterizing is the real fix, and it matches the type create already advertises.

While I'm here I'll rename injectProvider to apiRequestProvider. The Login, Search and MosqueSearchHelper injectors already use that name, and MapFragment gets the same generics and rename in this pass. Behaviour stays the same: the assert still guards the constructor only when assertions are on, a null instance still throws NullPointerException, and every injection still calls get() again. Callers that go through the raw type probably need a look. A test should check that injectMembers sets apiService on a MosqueDetailsFragment from the provider, calls get() once per injection, and still throws NullPointerException for null.